The quarter-mile (0-402 m) time trial cannot be reached from the activity's pages today. Users should get it as its own page, right after the 0-100 trial. Once there, the run should stop at 402 m, or at the quarter mile in imperial units, and the final time should hold still. Today it stops far too early.

The activity builds its pages in a fixed order. Of the trials, only the 0-100 trial comes before the onboard tests, so the quarter-mile trial setup exists but its page is never added. The cut-off is also wrong. It is the display-unit conversion of 0.402, truncated to an int, which gives 0. TimeTrialView, however, accumulates distance in thousandths of the speed's distance unit. So the cut-off has to be 1000 times the converted distance before the cast, which gives 402 in metric. Multiplying before truncating also keeps the imperial figure from collapsing to zero. Converting 402 m on its own would mix units, which is why I take this route.

Inserting the page shifts the child indexes. Onboard tests, settings and fuel move to 4, 5 and 6, so I'll update the ordering comment. Any code that selects pages by index still needs a check. TimeTrialView should also convert speed to the display unit and clear UpdateMeasure before StopTimer, so the frozen value stays put. A test should drive the demo car until the LCD shows 402, then check that the elapsed time is plausible.